The clear engine's shared scanning helper class is named FileUtils2. The name says nothing about what the class holds: scan depth, residual-name checks, storage keys, thread counts and localized labels. It is also easy to confuse with other file utilities. Give the class a descriptive name and update every caller so the scanners read clearly. Behavior stays the same.

TrashScanner calls the static helper class in three places. It reads the walker's maximum depth through getMaxDepth(context) and passes that value to setDepth for both arguments. It also calls isResidualName twice: once on a child entry's mName while walking, and once on a pending entry's name in the inner walker callback. In both places the result decides whether the entry goes to dataScanner.onEntry or on to the cache scanner. The helper's class declaration is being renamed to ScanUtils, so every static reference to the old name stops compiling until it is updated.

This is a pure rename. I am not splitting the class or changing any signature, because the same static methods are used across ApkFinder, LeftoverScanner, AppCacheScanner, JunkFileScanner, DataConfigManager, MediaFileQuery, RuleExpander and TrashClearSDKHelper. Each of those needs the same mechanical update, and the explicit import in TrashClearSDKHelper has to change too. A plain rename keeps that churn low. No logic moves, so the conditions around dataScanner and cacheScanner stay as they are. The build is the main check, and I should probably grep afterward for any leftover FileUtils2 references. Any scan test that covers residual-directory handling and depth limits should give identical results after the rename.